The font-size slider in the panel that shows "Laki ng Font" builds its 20–50 range with an internal helper type whose meaning is unclear. The slider expects a standard Kotlin floating-point range. The range should be built in the ordinary, readable way so the slider gets the type it declares. The bounds stay the same.

Inside AnimatedVisibilityLambda, the font-size variant reads the current value from fontSize and then constructs the slider range as a j5.a_2 from 20.0f to 50.0f. It sits next to a comment saying the slider spans 20 to 50 with 5 steps. That class name tells a reader nothing, and the code depends on a helper that probably only mirrors a standard range. The slider call most likely wants a ClosedFloatingPointRange<Float>, so passing the standard type directly is clearer and removes the dependency.

I'll create the range with RangesKt.rangeTo(20.0f, 50.0f) and type the local as ClosedFloatingPointRange<Float>. That needs imports for kotlin.ranges.ClosedFloatingPointRange and RangesKt. I'm not changing the bounds or the step count, so the slider's behaviour should stay identical. I still need to check that the slider call site accepts this type and that nothing else relies on j5.a_2. A test should confirm the slider still runs from 20 to 50 and that the label shows the integer value of fontSize.